When a guest (no signed-in user) opens My Wallet, they are sent to the login screen. If they back out of login without signing in, they should not be stuck on a wallet screen they cannot use, and they should not be bounced to login again. Instead, the wallet should simply close. The behaviour should also be covered by a test.

MyWalletActivity already sends a guest to LoginActivity when it starts: with UserSession.userInfo null, the first started activity is the login screen. What happens when that guest returns without signing in is unclear. The activity may re-run its login check on resume and launch LoginActivity again, or it may sit showing a wallet with no user. Whatever the current handling, I still need to look at the activity itself to confirm it. The wanted behaviour is that on coming back with no session, the wallet finishes and starts nothing new.

The only file changing is the test file, so I am pinning the behaviour down here with Robolectric. I build the activity through an ActivityController so I can drive the lifecycle rather than just calling setup. The test sets UserSession.userInfo to null. It asserts that the first started activity is LoginActivity. Then it walks pause, stop, restart, start and resume to mimic returning from login. Finally it asserts that isFinishing is true and that getNextStartedActivity is null, which rules out a second login launch. Clearing userInfo at the start keeps the test independent of what earlier tests left in the static session.